On the new-device confirmation screen, the "原手机不在身边？用短信验证" fallback shows only a bare code field with a refresh arrow. It has no "获取验证码" button, no captcha step and no "秒后重发" countdown, so it looks and behaves differently from the normal SMS login code line. Code fields that send through their own request should get the same SMS code-line experience as login.

Today `VerifyCodeInput` always passes null as the sender slot of `CaptchaFormContent`, so it can only issue the stock SMS request for `scene` to `phone`. The button is enabled only when `phone` is non-empty. Because of that, `BroadcastComponents.VerificationCodeField` routes to it only when there is no `sendCode`. Any caller with a custom sender, such as the device-challenge SMS path, falls through to a plain `Field` plus an `arrow.clockwise` icon. That icon just launches `sendCode(phone.orEmpty())`, with no captcha token, no countdown and no sending state.

Rather than rebuild the countdown in `VerificationCodeField`, I'll give `VerifyCodeInput` an optional trailing sender. It takes the captcha token, so the type is String? because the token may be absent. I adapt it into the `F4.e_2` slot through `F4.Adapt.lambda`, wrapped in `remember(sender)` so it stays stable across recompositions. With a sender, the button should be enabled even when `phone` is empty, since the server probably already knows the number. `VerificationCodeField` then uses `VerifyCodeInput` whenever a purpose and phone are given. `sendCode`'s type changes to String? there and in `codeInput`. The refresh icon remains only for `onSend`. The existing `LoginScreen` call needs one extra null argument. `NewDeviceTest` should switch to SMS, tap 获取验证码, and wait for 秒后重发.